The composable base activity no longer compiles against the current view model and theme code. Its view-model observer declares the command type in the state slot, and the theme it wraps screens in has moved. Screens built on it need to build and keep receiving their commands.

BaseViewModel is declared as BaseViewModel<VC : ViewEffect, VS : ViewState>, with the effect first and the state second. observeViewModel takes vararg BaseViewModel<*, Command>, which puts Command where a ViewState belongs. Command is now a ViewEffect, so that slot is wrong, and view models whose effects are Commands would not match the parameter.

I swap the arguments to BaseViewModel<Command, *>. I considered making the function generic over any ViewEffect. I prefer to pin it to Command, because the observer exists to deliver commands to this activity, and a star projection on the state is enough since the state is not read there. ErrorDialogCoroutine, FinishFunction, AlertContent and LaunchInCoroutine2 had BaseViewModel<Any, Command> and need the same fix. AppTheme's import must point to its new package. The LaunchedEffect keyed on Unit still runs once. A test should check that an activity built on this base compiles and that a Command emitted by its view model reaches the activity.